When several barcodes are scanned one after another on the internal-handling warehouse screen, each code starts its own chain of server requests that share the same movement record. A request still in flight for one code can have its data overwritten by a later code's chain, so the wrong warehouse or recalculated values end up being moved. The same can happen while the anomaly warning is open: accepting "Si" may move whatever the record holds at that moment rather than what was checked. Each code's move should use only that code's own data.

Today, when the barcode lookup succeeds, the callback writes the load warehouse straight into the shared record through setCodeInternalMagazzinoCarico on mMovMagInsertData.getObjMovMag(), then sends a recalculation request whose resulting block replaces the whole data. Every scanned code works on the same CXRDataBlock held by the ObjMovMag. If a second code arrives before the first chain finishes, its setCodeInternalMagazzinoCarico mutates the very block object the first chain is still relying on, so the first code's pending work is corrupted.

The cheapest fix that fits what the code already does is copy-on-write: just before setting the load warehouse, replace the record's data with a clone of itself via setDati(getDati().clone()). The earlier chain keeps its reference to the old block object, untouched, while the new code mutates and then recalculates its own copy. I prefer this over queuing or blocking scans, which would change the user flow, or over threading a per-code data object through every callback, which would touch far more code. The assumption is that CXRDataBlock.clone is deep enough that the field set by setCodeInternalMagazzinoCarico lives in the copy; I should confirm that.

checkAnomaly has a second window. It reads the anomaly flags from the current record, dismisses the progress dialog and shows the AlertDialog; the "Si" handler later calls muovi(), which reads whatever the shared record holds when the user taps. Another code's chain may have swapped the data meanwhile. So I capture a clone of the data at the moment of checking and restore it with setDati in the positive handler before muovi(). The doc comment should say that "Si" moves the checked data even if the shared record changed. The "No" path just shows the error screen without moving, so it needs no snapshot.

A test should scan two codes with the first recalculation delayed and assert the first code's block keeps its own load warehouse; and open the anomaly dialog, let another code replace the data, tap "Si", and assert muovi() sends the snapshot taken when the anomaly was checked.